The id generator in the serialization package is moving to the name ElementIdGenerator, and the TableConverter still calls it by its old name, IdGenerator. It will stop compiling once that name is gone. Table cell styling has to keep working: each cell gets a generated class name, and a CSS rule selects that class.

In convertCell, TableConverter asks IdGenerator.getIdFor(cellElement) for a desired name. It adds that name to the cell's class list as a ClassName and builds a CssDeclarationBlock, presumably to go into a rule keyed on the same name. The generator class in com.belvovio.editor.htmlcss.serialization is being renamed to ElementIdGenerator. SmartArtConverter and TextFrameConverter make the same switch at their getIdFor call sites. Here the fix is to update the import and the one call. Nothing else in the method needs to change, since getIdFor probably keeps the same signature and meaning.

I could have kept a forwarding IdGenerator alias, but a plain rename keeps every caller on one name. Other callers of the old name probably still need to be found. A test should convert a table and check that each cell's class matches the selector of the rule generated for it, so the id and the class stay equal.